The household geo-coordinates screen's callback class does not build. It implements the activity-result and location-settings callbacks, but it reads the activity result through members that do not exist, casts the settings response to a type the project does not have, and calls an unclear method on the location client. It also refers to an activity field and a dialog listener by the wrong names. The class should compile against the real AndroidX activity-result and Play Services location APIs, and behave the same as before: handle capture results, send the user to login when the session expires, and start location updates once the settings check passes.

The callback serves two roles. In onActivityResult it casts the result to ActivityResult and reads data and resultCode as plain fields. It acts only when the code is -1 (RESULT_OK). It then parses the PID XML and either shows an alert with errInfo and the error code, or stores the raw XML in statusText and goes on to submit. If the session has expired, it shows a snackbar, clears the session and starts LoginActivity with flags so that Back cannot return to this screen. In onSuccess it casts the result to LoadResult and calls f on fusedLocationClient with the stored request, the callback and Looper.myLooper().

None of this resolves. ActivityResult and ActivityResultCallback are not imported. From Java, the result code and intent are reached through getResultCode() and getData(), not through fields. LoadResult is not a type here. The settings task hands back a LocationSettingsResponse. The client method that matches the arguments passed, a request, a callback and a looper, is requestLocationUpdates. The activity field used for the snackbar and the login intent is probably activityContext, not currentActivity. The error dialog's button listener is probably DialogActionListener, still taking the int 12, not DialogClickListener9. Before I rename these I still need to check both names against HouseholdDetailActivityGeo and the listener class.

I want the library types themselves, not a local wrapper interface. That way the class can be passed straight to registerForActivityResult and addOnSuccessListener. The sibling callbacks are moving the same way. FloodActivityCallback now implements OnSuccessListener, ActivityResultCallback and OnFailureListener. PanchayatCallback switches to the getters. So I import ActivityResult, ActivityResultCallback, LocationSettingsResponse and OnSuccessListener, and keep the class's raw-typed method signatures so the casts stay where they are.

The behaviour has to stay exactly the same. A result other than -1, including a cancelled capture, must still be ignored with no message. getData() can return null, and the existing handling of the PIDXML extra must not get worse. The intent flags stay as they are: 67108864, 268435456 and 32768 (CLEAR_TOP, NEW_TASK and CLEAR_TASK) in both session-expired branches. The LocationSettingsResponse is cast but not otherwise used, which is fine. Looper.myLooper() is non-null only on a looper thread. A Task success listener runs on the main thread by default, so passing it to requestLocationUpdates should be fine.

The activity needs attention too. fusedLocationClient must be a FusedLocationProviderClient, locationRequest a LocationRequest, and locationCallback a LocationCallback, and all three must be reachable from this class, along with activityContext and statusText. The failure side of the settings check for the geo screen goes through LocationSettingsListener, which dismisses the progress dialog and starts the resolution with request code 9. This class only needs to cover success. The screen's registration calls should also be checked, so that this callback is the one registered for the capture result and for the settings task's success.

A test should check four things. First, a result code other than -1 leaves the activity untouched. Second, a RESULT_OK whose PID data carries a non-zero error code shows the alert "errInfo  errCode". Third, a valid response stores the raw XML in statusText. Fourth, onSuccess calls requestLocationUpdates exactly once with the activity's stored request and callback. For the expired-session path, the test should confirm that the session is cleared and that LoginActivity is started with the expected flags from activityContext.